The country-code picker registers its row-click handler through an unclear adapter method named lite_int, using a project-local HeadItemClickListener wrapper. Other list screens are being moved onto the adapter library's standard item-click API. This picker should match them so the code stays readable and maintainable, and choosing a country should still return its dialing prefix.

In initListeners the picker passes an anonymous HeadItemClickListener into adapter.lite_int. Its onItemClick(BaseQuickAdapter, View, int) uses the position directly as an index into the prefixes. Neither the method name nor the wrapper type says what it does. The adapter is a BaseQuickAdapter, so I'll use the library's own setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener. The sibling screens (withdrawal channels, encrypted questions, report pictures, chat search) make the same swap, so the project stays consistent.

The only changes here are the import and the call. The onItemClick signature and body stay as they are. The existing comment already warns that the position-as-index assumption only holds under the adapter's current display, and nothing here changes that. I still need to confirm that the library interface's onItemClick matches the overridden signature, so @Override compiles. Once the other screens drop HeadItemClickListener, I'll check whether anything still uses it. A test should tap a row and assert that the result carries the prefix at that position.